The download manager wrapper is written against types and members with opaque short names: the cache, the download manager, the listener callbacks (a through g), the download's fields and the SDK-level check. Nobody can tell which callback is which, and the code no longer matches the status classes, which now take an id, a percent downloaded and a byte count. I want the wrapper expressed in terms of the public Media3 download API so it builds and reads clearly. Every status reported to listeners and every service command sent must behave exactly as before.

Today RomaDownloadManager implements a listener whose seven methods are named a to g. It reads a download's request through `a`, its state through `b_2`, and its progress through `h.b` and `h.a`. It also builds service intents through `x6.m_2.c` and gates foreground starts on `f6.c0_2.a`. The log messages already name these as onDownloadsPausedChanged, onInitialized, onRequirementsStateChanged, onWaitingForRequirementsChanged, onDownloadRemoved, onIdle and onDownloadChanged. The action strings are `androidx.media3.exoplayer.downloadService.action.*`. So the intended API is clearly Media3's DownloadManager.Listener, Download, DownloadService.getIntent, Util.SDK_INT and SimpleCache.

The concrete breakage is on the status side. DownloadCompleted and DownloadingProgress now have the constructor `id`, `percentDownloaded`, `bytesDownloaded`. Their `id` is a plain property handed to Reason, not an override. The calls here still pass `mediaId`, `progress` and `size`, so they no longer compile. The failed status should likewise become `Failed` with the same three parameters. The fallback for an unmapped state should be `UnidentifiedReason.UNIDENTIFIED` rather than the bare `UnidentifiedReason`. I still need to confirm both shapes where those classes are defined.

I'll rewrite the class against the real Media3 signatures rather than keep a layer of aliases. Some real callbacks carry extra parameters: `downloadsPaused` on onDownloadsPausedChanged, `notMetRequirements` on onRequirementsStateChanged, and `finalException` on onDownloadChanged. Without them the overrides would not match. I'll accept these but not act on them. The log lines keep reading `downloadManager.downloadsPaused`, which is what the old `l` field printed. In toMediaStatus I'll keep the literal state integers (0, 1, 2, then 3, 4, then 5 and 7) instead of switching to named Download.STATE_* constants. That keeps the mapping exactly as it is, including which values fall through to the unidentified branch.

Some behaviour has to stay put. onDownloadRemoved must read the cached status before removing the entry. It must deliver it through `manager.scope.launch`. onDownloadChanged must keep calling the listener directly on the calling thread. cancelDownload still drops the cache entry right away, so the later removal callback usually reports the unidentified reason. reportPreemptiveFailure still reports zero progress and size and caches nothing, so a real onDownloadChanged for that id supersedes it and clears `preemptiveFailures`. The pause, add and remove commands still choose startForegroundService from API 26 (Build.VERSION_CODES.O) upward and startService below that. The stop-reason command still always uses startService. All the intent extras and action strings stay the same.

Beyond this file, whatever constructs RomaDownloadManager must pass a SimpleCache and a Media3 DownloadManager. Anything else that names the listener methods or the `x6` types probably needs the same treatment. Other Reason subclasses or call sites that still use `mediaId`/`progress`/`size` or the old unidentified object need a look too. RomaDownloadService presumably has to be a DownloadService subclass for getIntent to accept its class.

A test should fake Download objects in each state and check that toMediaStatus yields the right subclass. It should also check that id, percent and bytes carry through and that an unknown state gives the unidentified reason. Three behaviour tests follow from the points above. After an onDownloadChanged, onDownloadRemoved should report that cached status and empty the map. A preemptive failure followed by a real change should leave `preemptiveFailures` without the id. On a cancel, the removal callback should fall back to unidentified. Finally, a check on the captured intents should pin down the action strings, the extras and the foreground/background choice around API 26.